The export options reset in SessionController reaches directly into ShotFlowProcessor's static size-step list. ShotFlowProcessor's size steps are now exposed through its singleton instance, so this call site must use that accessor. It should keep the same validation of the saved max side against the allowed steps.

When SessionController rebuilds the export state, it copies the incoming ExportOptions. It keeps options.maxSide only if ShotFlowProcessor.sizeSteps contains it, and otherwise passes null. It also fills in the resolved format and color space, defaulting to EncodeColorSpace.SRGB. The static field read is the problem. ShotFlowProcessor is probably being reshaped so that its size steps live on its INSTANCE and are read through getSizeSteps(). The old field access would then no longer compile or would no longer be the right source.

I only swap the lookup to ShotFlowProcessor.INSTANCE.getSizeSteps(). The contains check, the null fallback and the rest of the copy arguments stay the same. Caching the list locally would gain nothing. Other readers of the old field probably need the same switch, which I still need to look for. A test should check two things: a maxSide in the step list survives the reset, and one outside it, or null, becomes null.